The post-login callback type in app.navigation2 is called RouteAction. Its name says nothing of its real job, which is to describe what should happen once sign-in finishes. It should carry a name that states that purpose, used across every sign-in entry point, router and test, so that callers read clearly.

Today AuthStartingManager.launch and its default-argument wrapper startAuth both accept a nullable RouteAction. startAuth simply forwards context, action, location and screen to launch. Many callers pass this value along to reach the sign-in flow: ArticleRouterImpl.authorize, AuthNavigatorImpl.startAuth, RecipeRouter.openAuthorization, the Java Authorizer interface with its static authorizeDefault, and ClipsStore, which builds an OpenLocation case. In each of them the value is a "what to do after auth" instruction, not a general route. I am renaming the type to PostAuthAction instead of adding a typealias. A typealias would leave two names for one concept and keep the misleading one alive.

This is a pure type rename. Nullability, default arguments and the forwarding in startAuth must stay exactly as they are. Every import and signature has to move in the same step, or nothing compiles. That includes the Kotlin test fakes in NewsScreenJobsTest, ArticleScreenJobsTest, ArticleStoreTest and ArticleReadMoreErrorTest, plus the Java Authorizer. The declaration itself and any other users probably need the same rename, and I still need to check for them. The existing tests only need to compile and keep recording the same sign-in events. No behaviour changes, so no new assertions are needed.